When the installed WebView is too old for the JavaScript sandbox, the core service should fail to start with a clear sandbox-unsupported error. It should not hang or carry on half-initialised. Right now nothing pins this down, so a regression in the version check could slip by unnoticed.

The existing test only checks the happy path: the core starts and `_core.dataDir` matches the application's data dir. Nothing exercises the branch where the sandbox refuses the WebView version. I want a test that puts a WebView version the check rejects into the environment. The value I plan to use is 497_000_000. It goes through `SandboxHost.install` on the Robolectric application. Then I build `CoreRunnerService` with `Robolectric.buildService(...).create()` and await `service.jsrunner.awaitInit()`. The test expects `SandboxUnsupportedException` to propagate out of that await.

The edge case is a start that never completes. So I wrap the await in `runBlocking` with a 30_000 ms `withTimeout`, and a hang fails the test instead of stalling the suite. I use the service directly rather than `CoreHarness.startCore`, because the harness probably assumes success. I should still check that `awaitInit` rethrows the sandbox failure rather than swallowing it. I also need to confirm that `SandboxHost.install` taking a version number is how the fake is set up.